The favourites screen code has misspelled and meaningless names. The data-source interface is spelled "DatasorcrInterfsce4", the view callback is "setupAdaptorAndVIew4", and parameters are called things like d, pos, tag and stringlongitim. These make the controller and its collaborators hard to read and search. The names should be tidied into readable, consistent spelling without changing behaviour.

Controller4 holds a DatasorcrInterfsce4 field and a ViewInterface4 field. Its constructor takes them as vIew4 and dSorceInterface4, then immediately pushes getAllMain4Data() into setupAdaptorAndVIew4. Nothing is broken at runtime. The typos ("sorcr", "Interfsce", capital I in "VIew") and the vague parameter names just make grepping and reading painful. I'll rename the interface to DatasorceInterface4, which matches the existing DatasorceInterface2 spelling. I'll also use setupAdaptorAndView4, and rename the constructor arguments to view4 and datasorceInterface4. I'm keeping the "Datasorce" spelling rather than correcting it to "DataSource" so that it stays consistent with DatasorceInterface2 and the getListFromDatasorce method. Fixing that one properly would touch far more files.

Because these are interface names, every implementer and caller has to change in step. That means the ViewInterface4 declaration, Main4ActivityFavorite's overrides and calls, and Dbhelper's implements clause and empty overrides. I'll also clean up the sibling setupAdaptorAndView and setupAdaptorAndView2 methods and the parameter names like favoriteId, itemName and key. The other implementers of those methods probably need the same rename, which still needs a check. The only real test is that the project compiles. After that, the favourites screen should still load and toggle items exactly as before.